The JS protocol handlers turn their JSONObject params into beans through a pile of aliases for the same conversion: fromJson, fromJsonObject, parseParams, toBean and others. This makes the code harder to read and search. The handlers should use one conversion name, and the redundant aliases should go away.

In NtesCameraProtocol, invokeCallback reads its CameraParam with the top-level fromJson(params, CameraParam::class.java). In the protocol helper file, that function and the others (toBean, parseParams, parseObject, parseBean, fromJsonObject in both forms, fromJson in both forms) only forward to JSONObject.toObject, which runs JsonUtils.fromJsonClass on toString(). Because of this, handlers are split across several spellings for one operation. I plan to keep toObject as the single entry point and delete the aliases. Keeping one of the aliases instead would gain nothing, since toObject is where the real work happens.

Behaviour is unchanged. The result is still nullable, so the existing null check and the check that type is "photo" or "video" still apply. Once the aliases are deleted, every caller must switch its import, including the snack bar, upload, calendar, event post, share card, verify phone, view media, open and trace handlers. Any caller I miss will not compile. The compile is the real check here. A small test could also confirm that toObject parses a valid CameraParam and returns null for malformed input.